Our views are fetched with explicit casts on the results of findViewById, for example in the month/year picker dialog and several activities and adapters. Lint flags these casts as redundant. The code should drop that noise so it reads cleanly and produces no warnings, with behaviour unchanged.

In MonthYearPickerDialog.onCreateDialog, the month and year NumberPickers are looked up on the inflated dialog view with a cast to NumberPicker. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The compiler already types the result from the declared local. The same pattern appears in ImageDisplay, StudentHome, ParentStudentList, GalleryCustomAdapter and GalleryView, so I am cleaning them all up together rather than piecemeal.

I am only removing casts where the result is assigned to a typed variable or field. Inline uses like the TextView casts in GalleryCustomAdapter, where the result is chained straight into setText, still need their cast for the method to resolve, so they stay. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. This depends on the compile SDK being new enough to have the generic signature, which the project probably already uses. The main check is that everything compiles. Opening the month/year dialog and confirming both pickers still show their ranges should be enough.